The set-new-password screen extends an unreadable base class `h`. Its back handler calls an unclear `h.a()`, and its two boolean fields are called `flagOne` and `flagTwo`. Make it a normal AppCompat activity with standard back behaviour and field names that say what they track, matching the other screens.

Set_new_password_Activity extends `h`, imported as `b.b.k.h`, and its onBackPressed calls `h.a()`. That is written as a static call on the class, and nothing near it says what it does. The other screens (Recovery_Question_Activity, LockScreen_Activity, Setting_Activity) get the same treatment at the same time. They move to AppCompatActivity, and their `a()` or `h.a()` back calls become super.onBackPressed(). I do the same here, so back hands off to the framework's default handling. I avoid a hand-written finish() because that could skip behaviour the base class adds. I also swap the import for androidx.appcompat.app.AppCompatActivity.

The public fields flagOne and flagTwo appear to track the two-step entry: the password is typed, then confirmed. So I call them passwordEntered and passwordConfirmed. Because they are public, the listener classes in app.ui.listeners, such as NewPasswordTextWatcher and NewPasswordClearListener, probably read or write them, and those need a look and updating. A test should check that pressing back still closes the screen and that the two-step entry still sets both fields correctly.